The school subject listener no longer matches the shared network callback interface: the callback's result method is now named differently, and the catalog bean exposes its entries under a new accessor. The listener needs to compile and keep saving school categories, or posting the empty handler when there are none.

SubjectResultListener implements ResultCallback and overrides onResult, casting the result to Bundle2 and storing it as fragment.schoolData. It checks the catalog's getItems() for null or for a size of zero or less. When that check passes, it posts the empty handler; otherwise it saves. The callback interface now declares onSuccess. The sibling listeners (CollectionResultListener, CourseResultListener and the rest) move to onSuccess as well, so keeping onResult here would break the @Override. The catalog now lists its items through getEntries() rather than getItems().

I keep the logic exactly as it is and only swap in the two names. The new interface also has onError(String). Whether this class has to add it, or something elsewhere covers it, still needs a look. A test should pin four cases. A null bundle, a null catalog and an empty or null entry list each post the empty handler, and a non-empty entry list saves the categories.